The serial Bluetooth controller misbehaves when callers use connect and disconnect from different threads or in quick succession. After a disconnect followed soon by a reconnect, the previous connection thread can keep running next to the new one. When it finishes, it can mark the controller as stopped or tear down the new connection's socket. Separately, passing a malformed Bluetooth address crashes with an exception instead of failing the connection. Quick reconnects should leave exactly one live connection, and a bad address should make the connect attempt fail cleanly rather than throw.

Today `connect` stores the address and starts a connect thread only when none is running. `disconnect` closes `mSocket` and clears `mIsRunning`. The thread's read loop polls every 500 ms while `mIsRunning` is true, and on exit the thread unconditionally sets `mIsRunning = false`. None of these fields is volatile and neither public method is synchronized, so another thread may never see the writes. The larger problem is the reconnect window. If `connect` runs again before the old thread has seen the cleared flag, `mIsRunning` is already true again. The old loop carries on beside the new one, and whichever thread exits first leaves the flag false under the other. The old thread's `IOException` handler also drops the socket, which by then may be the new thread's socket. On another path, `init` calls `mBluetoothAdapter.getRemoteDevice(mAddress)`, which throws `IllegalArgumentException` on a malformed address, and nothing catches it.

A shared boolean cannot tell one thread's run from the next, so I give each run an identity. `runConnectThread` increments a generation counter and the thread captures its own value. The read loop continues only while `mIsRunning` holds and the captured value still matches the current one. In the `IOException` handler, a stale thread returns at once and leaves the socket cleanup to the thread that owns it. At the end, the thread clears `mIsRunning` only if it is still the current generation, and it does this while holding the controller's lock. I make `connect` and `disconnect` synchronized so the check-and-start in `connect` and the final clear cannot interleave. The increment probably happens only inside synchronized `connect`, which keeps it from racing, but I still need to check that every caller of `runConnectThread` goes through that path. The streams, socket, flag and counter become volatile so the worker thread sees the current values.

For the bad address, `init` catches `IllegalArgumentException`, logs it and returns false, the same as when the device is not found. The connect thread probably already treats a false `init` as a failed attempt, and I should confirm that. One edge case: a plain disconnect with no reconnect leaves the generation unchanged, so the thread still runs its normal socket cleanup and clears the flag.

Tests should cover three things. Connect, disconnect and immediate reconnect must leave one read loop, with `mIsRunning` still true once the old thread exits. The old thread's exception must not null out the new socket. A malformed address must not throw.